When the app's self-update download fails (for example, because the network is down), the in-progress download notification is left behind, the app still thinks a download is running, and the download service keeps going. The user should see a "下载失败" toast, the notification should disappear, and the service should stop. Then the update can be offered again on a later launch.

Right now DownloadService only seems to handle the success path. The existing test confirms that after a good download the APK holds the served version and the "isDownload" preference is false. On a network error, I think the catch path shows no feedback and leaves the notification up. It also probably leaves "isDownload" true, which would suppress the update dialog from then on, and it never calls stopSelf. I'd rather route every outcome through one cleanup path than patch each catch separately. That path cancels the notification, clears "isDownload", and stops the service. The failure case then adds the toast on the main thread. Partial files might also need deleting, and that still needs a look.

The test accepts the update dialog on entering main and takes the started service intent. It forces the network down by pointing http.proxyPort at 1. It then drives DownloadService through create and startCommand, waits, and asserts four things: the toast text, no notifications left, "isDownload" false, and isStoppedBySelf. Restoring the backend in a finally block keeps the broken proxy from leaking into other tests.